The question feed model still expects an asker picture, and its class comment says hidden askers arrive with no name. The API no longer sends a picture, and it names hidden askers "Anonymous". The models should match what the server actually returns, so the app stays truthful about the response.

Today QuestionListData maps a patient_picture field with a getter, getPatientPicture. Its class comment says a hidden asker comes with no name or picture. The response no longer carries a picture at all, and a hidden asker's name now comes through as "Anonymous". So the field is dead weight, and the comment misleads anyone deciding how to show a hidden asker. I am dropping the field and its getter and rewriting the comment. I am not keeping a nullable field "just in case", because that would suggest a picture can still show up.

The same cleanup applies to QuestionDetailsData, where question_id and hide_identity go along with their getters. Any caller of getPatientPicture, getQuestionId or getHideIdentity will stop compiling, so those call sites still need a look. Screens that special-cased a missing name for hidden askers probably should just display patientName. A parsing test should feed a sample feed item and check that hide_identity and patient_name come through, including "Anonymous".